Volley requests across the app pass the HTTP method as a bare integer, for example 1 for POST when submitting a forum post and 0 for GET in the loaders and activities. A reader has to remember what each number means, and comments like "Method 1 is POST" only patch over that. The method should be readable at the call site, without the behaviour changing.

In PostHelper, the submit path builds an InputStreamRequest with the literal 1 as its first argument and a comment explaining that 1 means POST. The GET callers elsewhere, such as CategoryLoader, NewsCountFetcher, TestListLoader and several activities, pass 0 to JsonObjectRequest in the same way. Volley already names these values as constants on Request.Method. Using POST and GET from there states the intent directly and leaves the numeric value unchanged, so the requests behave as before. I prefer that to a private constant in each class or to longer comments, because those would copy what the library already defines. Each touched file needs an import of com.android.volley.Request.

Because the constants carry the same values, behaviour should be identical. I still want to check that InputStreamRequest passes its method argument straight through to Volley's Request constructor. The comment in PostHelper saying "Method 1 is POST" becomes redundant. A test should assert that getMethod() on the built request equals Request.Method.POST for posts, and Request.Method.GET for the loaders.